The video-delete and options listeners refer to two separate holder types across the topic grid and the profile grid. Some reach their adapter through an unclear outer reference and use names like videos, dialog and prepareToOpenVideo. This makes the code fragmented and hard to follow. Both grids should share one video view holder, with clear names for the adapter's fields and callbacks.

DeleteVideoResponseListener currently holds a VideoGridAdapter.VideoViewHolderOwner. On a "success" message it calls adapter.listener.onVideoDeleted(). Any other message is shown as a Toast using adapter.context. Its sibling listeners on the profile side hold ProfileVideoGridAdapter.VideoViewHolderOwner and reach state through this$0, which is unclear. DeleteVideoClickListener builds a DeleteVideoResponseListener from that profile holder. So the delete flow passes one holder through both kinds of listener, and the two owner types have to be reconciled.

I'll make every listener take VideoGridAdapter.VideoViewHolder and reach state through its adapter field. That means items, context, confirmDialog, isMyProfile and removeLoadingItem in place of the this$0 names. Here, the holder field and constructor type change, and the success path calls listener.onDataChanged(). That is probably a more general callback on the adapter's listener interface. I still need to check that the interface declares it and that every implementer refreshes its list in it. The error path and the Toast for other messages stay as they are. A test should pin down that "success" triggers onDataChanged and that any other message reaches the Toast unchanged.